The Javadoc comments on the search tests begin with internal case labels, "C18:" and "C19:". Those codes mean nothing to anyone reading the test file and will drift as the cases are renumbered. The comments should simply describe the behaviour each test checks.

In SearchTest, the Javadoc above searchPageAndHistory starts with "C18:" and the one above resultsTopicsAndPeople starts with "C19:". The rest of each comment already says what the test covers: recommended users, hot terms, keyword history and deletion in the first, and both tabs filling, topic detail, and following and opening people in the second. The prefixes are probably case numbers from an outside checklist. They add nothing a reader can act on and could mislead once that numbering changes, so I am dropping them and keeping the descriptive sentences word for word.

Nothing in the test bodies changes, so behaviour and assertions stay the same. Other test files touched alongside this one probably carry similar labels and should get the same treatment for consistency. No new test is needed because this is comment-only. I only need to check that the class still compiles and the suite runs as it did before.